The adapters call shared helpers through single-letter names such as DateUtils.b with the pattern DateUtils.a, and ResUtils.a. Nobody can tell what these do without opening the helpers, and reading or reviewing the list-row code is slow and prone to error. The helpers should have descriptive names. Every call site should read clearly, and what the app displays should stay exactly the same.

In this avatar skin adapter, the use, over and valid times are each formatted with DateUtils.b(time, DateUtils.a.get()). The button colours come from ResUtils.a(R.color…). The call sites don't say what these names mean. Judging by the other adapters, b turns milliseconds into a string. The a and c fields are thread-local formats: a is a date-only pattern, and c is a pattern that includes the time. ResUtils.a looks up a colour resource. So I am renaming the helpers themselves to millis2String, yyyyMMdd, yyyyMMddHHmm and getColor. Local aliases or wrapper extensions would only hide the problem and leave two names for the same thing. Because the rename reaches into the utility classes, every caller has to move with it. That includes InteractionAdapter, CrystalDetailsAdapter, CoinRecordAdapter, LabelAdapter and CashOutAdapter. StringUtils.a becomes formatAmount and XToastUtils.d becomes toast, and the publish-reward fragment and probably other screens use those too.

The behaviour has to stay identical. The same pattern objects are passed in, the same colours are used, and the branch logic is unchanged: valid_status 1 still wins over status 1, and the "10000" permanent duration is unchanged. I need a project-wide search to make sure no caller still uses an old name, and a full build to catch any miss. A test should confirm that millis2String with yyyyMMdd produces the same text as before for a fixed timestamp. It should also confirm that the skin button's colour and label are unchanged for each status combination.